On the intro screen, tapping Continue before picking a theme still moves the user on. Continue should refuse and show the "select theme" alert until a classic or modern theme has been chosen, so nobody gets past onboarding without a theme.

Right now IntroViewModel.onClickContinue always posts AppAction.ACTION_SELECT_THEME, whatever isThemeSelected holds. So an untouched intro screen proceeds as if a theme had been picked. I'll gate it in the view model itself: post ACTION_SELECT_THEME only when isThemeSelected is Boolean.TRUE, and otherwise post ACTION_SELECT_THEME_ERROR. Checking with Boolean.TRUE.equals treats a null LiveData value as "not selected", which is the state before any tap. I prefer this to hiding or disabling the button in the activity, because the decision stays in one testable place. The activity's handling of the error action, which should show the select_theme alert, probably still needs a look.

In IntroJobTest, before tapping any image, I tap the account_continue button. The test should check that an alert appears with the select_theme text. It should then press its positive button and assert that no activity was started. After that, the existing flow of choosing classic or modern and continuing to the splash screen must still pass.